Generated sales order PDFs have several faults. When an order lacks a usable BalanceDueAmount, the whole header is skipped. The footer can run past the bottom of the page once the items fill most of it. A failed write still hands back a file path that points at a broken PDF, and the output file is not reliably released. Reports should always come out complete or clearly fail.

Three separate faults need fixing. In the header, balanceDue comes from Double.parseDouble on salesOrder.get("BalanceDueAmount"). The existing comment admits this throws on a missing or non-numeric value, and the surrounding catch then drops the entire header. NetOffAmount three lines earlier already goes through AppUtils.toDouble, so I use the same helper for balance due. That keeps the two amounts consistent, and I would rather not add a special try around one field. I still need to check what toDouble returns for null, probably 0. In the writer, the FileOutputStream is opened and pdfDocument.writeTo runs, but nothing in that block closes the stream. I wrap writeTo in try/finally so the stream is closed even when writing throws. I also set filePath to null in the IOException handler, so callers can tell the write failed instead of opening a partial file. Any caller that uses the returned path needs a look to confirm it handles null.

For the footer, the page only breaks when remainingSpace (1200 minus yPos) is under bottomMargin. The footer is probably taller than that margin leaves room for. I also force the break when yPos is above 900. Tests should cover a missing BalanceDueAmount, a yPos just past 900, and a failing write that returns null.